The panels that build and apply makeup effects do not agree on one API. Some use an effect controller obtained through one accessor, with a separate request type for looking up options and separate builder and config types. Others use another accessor and another set of builder and result types. The lipstick panel still uses the older accessor and request type. The goal is one consistent effect API across all panels, with one accessor, one builder and one task type, so that the lipstick panel compiles and behaves exactly as it does now alongside the others.

The lipstick panel applies an effect in two places: the main apply path, and the data-edit path that restores an edited item. Each path does the same three things. First it builds an ApplyEffectCtrl.EffectRequest through its nested Builder, setting the beauty mode, the palette GUID and the pattern GUID, and passes it to PanelDataCenter.getEffectOptions. Then it gets an EffectBuilder from cameraCtrl.getEffectCtrl().newEffectBuilder(), fills in colors, config and options, and records the setting with PanelDataCenter.setEffectSetting. Finally it builds an EffectTask and hands it to cameraCtrl.getEffectCtrl().apply().

The other panels are moving to getApplyEffectCtrl() and to EffectBuilder and EffectTask in place of ConfigBuilder, EffectConfig and Result. This panel has to follow, or it stops compiling once the old names go away.

For the options lookup, the request object only carries beauty mode, palette and pattern. An EffectBuilder already has setBeautyMode, setPaletteGuid and setPatternGuid, so I can build an EffectTask with those three fields and pass it as the request. That keeps one builder type for everything and drops the separate request class.

I build the request with new ApplyEffectCtrl.EffectBuilder() rather than through newEffectBuilder(). The lookup only needs a small value object, not something tied to the controller, and the current code likewise builds its request without the controller. Two things still need a look. EffectBuilder must have a public no-argument constructor. PanelDataCenter.getEffectOptions must accept an EffectTask, and that may be in the part of the work I haven't done yet. I would also check that build() does not complain when colors and config are missing.

Every other step keeps its order. The setting is still recorded from effectBuilder.getSetting(0) before apply. The future is still typed ListenableFuture<ApplyEffectCtrl.EffectTask>. The callback and the edit-item return value do not change. The null-color early return with Futures.immediateFailedFuture stays as it is.

A test should build the request from a known beauty mode, palette and pattern and check that getEffectOptions gives back the same options as before. It should also check, for both the apply path and the edit path, that the recorded setting and the applied task carry the expected pattern, palette and colors, and that the returned future completes with that task.